When the screen rotates while the web viewer popup is open, the activity is recreated and the viewer comes back through its empty constructor. Pressing its action button should still download the same file. Today nothing checks that this works, so a regression would go unnoticed.

The existing tests in VisorWebTest build the popup with PopupVisorWeb.newInstance, show it, press the action button (fabaccion) and check the download through assertDescarga. They never recreate the activity. On Android a configuration change destroys the dialog fragment and rebuilds it with its no-argument constructor, so anything held only in fields set by newInstance is lost. The rebuilt viewer should recover the pdf and the "F-5001" name from its arguments. I can't be sure from this file that PopupVisorWeb does that, so it still needs a look, and that is the case to pin down.

I'll use Robolectric's ActivityController so I can call recreate() on a plain AppCompatActivity instead of writing a custom host. After recreation I look up the fragment by its "VISOR" tag on the new activity's fragment manager, not the old one, press fabaccion, and assert the download on controlador.get(). The test needs the ActivityController import and nothing else in the project.